PlayerViewFunction is written against home-grown aliases (MutableStateHolder, EffectScope, ActionCallback) instead of the real Compose and Kotlin types. Readers have to chase the aliases to learn what the class touches. It should name the standard types directly, consistent with the other playback function classes.

PlayerViewFunction takes an ExoPlayer, a state holder and a switch, and implements ActionCallback<Any, Any>. In switch 0 it casts the incoming value to EffectScope, then builds a PlayerStateListener from the state and the player. Every one of these names except ExoPlayer and PlayerStateListener is only an alias. MutableStateHolder<T> is androidx.compose.runtime.MutableState<T>. EffectScope is the DisposableEffectScope type. ActionCallback points at functions.Callback, which is probably just Function1. The aliases are being dropped project-wide, so this class has to move to MutableState<Any?>, DisposableEffectScope and Function1<Any, Any> directly. Keeping local aliases would leave the same indirection in place.

Behaviour shouldn't change, since each alias resolves to the same type. The cast in switch 0 still fails for a wrong argument, and other switches still use the view's holder. PlayerStateListener's constructor parameter type still needs a look to make sure it takes MutableState<Any?>, and so do the callers that build PlayerViewFunction. A compile check plus a test that switch 0 registers a listener on the player is enough.